The plaza screen has several lifecycle and null-handling problems. The broadcast receivers it registers are never unregistered, so they outlive the fragment and can leak or fire against a dead view. The back button is not wired to the click handler that handles the screen's other controls. When the service instance is missing in show type 1, the top-bar setup method bails out early and the rest of it never runs. Opening the true-word screen can crash with a null organization even though the entry check passed. The screen should tear down cleanly, handle back reliably, and not crash in these cases.

Today the fragment calls registerReceivers, but nothing in the fragment unregisters broadcastReceiver; the comment near addPlazaCallBacks even says so. The receiver keeps a reference to the fragment after its view is gone, so it leaks and may touch destroyed views. I'll unregister it in onDestroyView through mActivity, right after super.onDestroyView, and update that comment. I still need to check where registerReceivers runs. If it runs once per view creation, the pairing is right. If it only runs in onCreate, a view rebuilt from the back stack would unregister twice and throw IllegalArgumentException. The same exception fires if registration can be skipped on some path.

In the top-bar setup, the SHOW_TYPE == 1 branch returns from the whole method when TalreraService.instance is null. That silently skips whatever follows the block. Folding the null check into the if condition keeps the organization check guarded but lets the rest of the method run.

In the true-word path, the guard is an OR: it passes when organization has an id, or when the service's myOrganization is valid. In the second case organization can still be null, and the "1000" check then calls organization.getId() and crashes. Adding a null check to that comparison sends the null case to the else branch, which is the intended way in through myOrgId. I'd rather not tighten the outer guard, because the OR exists so that users with only their own org can still open the screen. I'll also reword the comment above it.

For the back button, setListener passes the fragment itself. Handling for the plaza controls probably lives in plazaClickListener, so I'll route backButton there too. I need to confirm that listener actually handles backButton's id. Tests should cover these cases:
- destroying and recreating the view, with no leaked receiver and no double-unregister crash;
- the true-word path with a null organization and a valid myOrganization;
- the top bar in show type 1 with a null service;
- tapping back.